The recycle bin card screen points at the wrong resources. Its options menu is inflated from a text-appearance style instead of a menu, so the menu is wrong or the inflate fails. The "Empty" button on the bin card is looked up with a colour resource from the ads library instead of a view id, so the lookup can return null and crash. The screen also still uses the old import for ConnectionRequest and the old name for the controller accessor, so it no longer fits the shared code. The screen should show the category options menu and a working Empty button.

Right now the fragment passes android.support.v7.appcompat.R.style.Base_TextAppearance_AppCompat_Large to MenuInflater.inflate in onCreateOptionsMenu, which is a style, not a menu. In the card setup it calls findViewById with com.facebook.ads.R.color.abc_primary_text_disable_only_material_dark and casts the result to Button. It is unclear why those ids were chosen. Neither points at anything in the card layout, so the button lookup probably returns null and the content.setVisibility call then throws. The storage analysis fragment makes the same two mistakes, in its options menu and in its recycle bin card and app cache card, and it is being moved to the same resources, so I will keep the two screens consistent.

The fix is to point at the real resources: com.velvatra.infinite.free.R.menu.category_options for the menu and com.velvatra.infinite.free.R.id.card_action_button for the button. Using the app's own R for both is better than keeping ids borrowed from the ads or appcompat R classes. Those borrowed ids only work by accident of value, and they will break when the libraries change. I still need to check that category_options and card_action_button exist and that card_action_button really is a Button in the card layout. The storage analysis code also sets the hint text through a card_hint id in the same layout.

The other changes track refactors elsewhere. ConnectionRequest now comes from com.manager.smart.util, as it does in the new FileListController and the storage analysis fragment. The controller accessor is called getController() rather than getCoordinatorLayout(), which misnamed what it returns. I still need to check that the rename lands in CardListFragment and in every other subclass. That covers the calls in onHiddenChanged, createLoader, the empty check and the card build. RecycleBinLoader also needs to accept the FileListController it now receives under that name.

For tests, I want to check three things. Opening the screen inflates the category options menu without an exception. A loaded bin card shows a visible button labelled with menu_empty. Pressing it runs the empty flow. The existing empty-bin path should still show the recycle_bin_is_empty toast only when the controller confirms the bin is empty.